The RLE encoder accepts a data cache buffer as small as 128 bytes for wide rows, but the encoder actually needs one more byte in that case. Undersized buffers slip through the check, and the failure surfaces later. The constructor should reject any buffer too small to hold what the encoder writes, so the error appears up front with the existing "buffer too small" message.

Right now, when no RLE table is supplied, RleEncoder allocates `dataBuffer` from `dataCacheSize`. It then compares the buffer's length against `MathUtils.min(128, rowWidth + 1)` and throws InvalidOperationException if the buffer is shorter. The narrow-row case, rowWidth + 1, already counts an extra byte beyond the row. For wide rows, though, the cap of 128 leaves no room for that same extra byte. It should be 129, which probably covers a 128-byte maximum run or literal chunk plus its control byte. So a 128-byte buffer with a large rowWidth passes validation even though the encoder can need 129.

The fix is to raise the cap to 129 and update the comment's worked example, so rowWidth 500 needs 129. Rows with rowWidth up to 127 keep their current requirement of rowWidth + 1. Rows with rowWidth of 128 or more now need 129 instead of 128. Tests should confirm that a 128-byte cache with a wide row now throws, that 129 bytes is accepted, and that a narrow row such as rowWidth 40 is unaffected.